The manifest screen's fetch request keeps running after the fragment's view is gone. A late response can then update views that no longer exist, for example after the user leaves while it is loading. Also, when the request fails, only the loading dialog closes and the user gets no feedback. The fetch should stop with the view, and a failed fetch should tell the user there is a network problem.

Today fetchManifest builds the fetchUnderManifest call through HttpUtil, composes it with CustomTransformer, and subscribes with two Consumers. The returned Disposable is thrown away. The success consumer fills the list and footer. The error consumer only calls hideLoadingDialog and logs the message. Because nothing holds the subscription, it outlives onDestroyView. If the user backs out mid-request, or a re-fetch from onActivityResult with PROJECT_REQUEST_CODE is in flight, the callbacks still run against the adapter and dialog. The failure case is also silent: the list keeps its old rows, so the user can't tell the refresh failed.

I'll keep subscriptions in a CompositeDisposable field, add the subscribe result to it, and clear it in onDestroyView before calling super. A single Disposable field would need manual disposal on each re-fetch. A composite handles repeated calls and stays usable after clear(), unlike dispose(), which matters because the fragment may get a new view after leaving the back stack. One edge case is that clearing while loading skips hideLoadingDialog. How the base class handles a dialog left open still needs a look. In the error consumer I'll add ToastUtil.showToast("网络异常"), matching the wording used elsewhere in the project. A test should confirm that a request in flight is disposed when the view is destroyed, and that an error closes the dialog, shows the toast, and leaves the existing rows in place.